The fleet2 screens' generated bindings and coroutine bodies need a few more static helpers from ViewBindingsKt: showing or hiding a view from a boolean or a nullable Boolean, setting a TextView from a string reference, and rethrowing a failed coroutine result. Until they exist, those screens cannot build or run.

Today ViewBindingsKt only offers helpers such as observeTextViewText, which hands off to observeTextViewState. The fleet2 bindings need four more static entry points. Visibility comes in two forms. The primitive one maps true to VISIBLE and false to GONE. The boxed one must treat null as hidden, so I compare with Boolean.TRUE.equals rather than unboxing, which would throw on null. For text, setTextRef resolves the StringRef through getString(view.getResources(), null, null, null) and clears the view when the ref is null. The bindings pass a third args parameter. I keep it in the signature so their calls resolve, but I don't use it yet. It needs a later look at whether those args should reach the formatting.

The coroutine helper simply delegates to kotlin.ResultKt.throwOnFailure, so a failed resume value gets rethrown rather than reimplementing Result's internals. Other helper objects get similar fleet2 additions. Tests should pin down null becoming GONE, a null ref clearing the text, and a failure result throwing while an ordinary value passes through.